When the news feed cannot reach the server, it misbehaves. A failed pull-to-refresh leaves the spinner running and scroll paging stuck even though the old list is still on screen. Retries started by a screen keep running after that screen is gone, and rotating or recreating the screen stacks extra retry loops that hammer the server. A cached page whose last item fails to parse can crash the feed when the fresh copy arrives. Offline, the feed should keep a single, bounded retry loop that ends with the screen, and a failed pull should leave a usable list that still pages.

The fragment that owns the feed has a pull listener that sets canMakeNextRequest to 0 and reloads page 1. The comment says the refresh response sets it back. The error listener for that reload does nothing for the pull itself. It checks whether movieList holds fewer than 10 items and posts gotToGetFirstNews on retryRequest after 2 seconds. So an offline pull over a full list leaves the spinner turning and paging frozen for good. When the list is short, each failure posts another retry without clearing any earlier one. Nothing stops those retries when the fragment goes away. The last-news retry path has a guard flag, but it too keeps posting once the fragment is detached.

The fix belongs in that error listener. It should stop the refresh indicator, set canMakeNextRequest and firstRequestCompleted back to 1, and post a retry only while the fragment isAdded(). Before posting, it should remove any pending gotToGetFirstNews so only one retry waits at a time. The last-news retry gets the same isAdded() guard. I prefer removing the pending callback over adding another in-progress flag like the one used for the last-news path. A flag would need careful resetting on every path, while removeCallbacks is idempotent. The isAdded() check is simpler than cancelling everything from a lifecycle method I would then have to keep in step.

There is a separate crash in the cache-merge path. When the network copy of a cached block arrives, the code removes movieList at indexcheck before inserting the fresh item. The bound check allows indexcheck to equal movieList.size(). If the cached copy had an item that failed to parse, the list is one short, and that remove goes past the end. The removal should happen only when indexcheck is strictly below the size, and the add still happens. The chat screen has the same unbounded retry on its settings request. It should stop posting once it isDestroyed(). A personal chat with no signed-in user, and an upload attempted before the upload settings have arrived, both need an early exit with a toast.

In the feed tests, the stale-cache case should make the tenth cached item unparsable by giving it a non-numeric releaseYear, "soon". That way the network copy's last item has to land at the end of the list, and the assertions on item 10 and 20 items hold. In the pull test, I want to clear the volley disk cache, point the proxy at a closed port, and call the real listener with the spinner on. Then I check that the spinner stops. After that I start the backend again, scroll, and expect 25 items, which proves paging resumed. A final pull brings the list back to 10.

For the retry loop, a new test opens MainActivity offline, counts queued requests, and recreates the controller twice. Reaching 10 requests must take at least 15000 ms of uptime, which only a single 2-second loop satisfies; stacked loops would get there much sooner. After pause, stop and destroy, at most one more request may appear.

Counting needs a helper that listens on the app's RequestQueue for REQUEST_QUEUED events. The chat and upload tests reuse proxyTo and closedPort, so those two lose their private modifier. The ChatActivity and AppController internals I rely on still need a look when I write the helper.